The setters on FocusImageListBean take parameters with awkward suffixed names such as columnName1 and docType1. Similar callbacks elsewhere use arg0 and arg1. These names read poorly and hide what each value means. The setter parameters should carry the same names as the fields they set, so the code reads clearly. Behaviour must stay exactly the same.

Right now seven setters on FocusImageListBean take a parameter with a "1" suffix, such as columnName1, docType1, focusImage1, id1, linkUrl1, listTitle1 and readTotalNum1, and assign it straight to the field. The suffix is probably there only to avoid shadowing the field, but it makes the signatures look odd. The setTag setter below already takes a parameter named tag. I'll name each parameter after its field and write the assignment as this.field = param. That is the usual bean style and gives setTag and its neighbours one consistent form. The doc comment says the setters assign without checks, and that stays true: null and any docType value are still stored as given.

The same cleanup is going into Base.setCountry and into listener callbacks like onPageScrolled and onTouch, where arg0 and arg1 become descriptive names. Only parameter names change, so callers need no edits. A test only needs to confirm each getter returns what its setter stored, null included.